The reply handling in the client communication handler is hard to read. The raw response body, the name of the field that carries the encrypted payload, and several caught exceptions all have meaningless names such as s0, s9, e1, e2 and e3. Anyone maintaining the request path has to trace each variable to learn what it holds. I want these names to describe their contents and the exception variables to be consistent. Behaviour must stay exactly the same: same parsing, same result codes and same messages.

Once the POST returns HTTP OK, the handler reads the entity into s0. It then checks whether that text contains the string held in s9, "YQKEYJSON". If it does, it parses s0 as JSON, pulls that field out, logs the raw text, decodes the field, decrypts it with LoginController.yqKey bytes, writes the plaintext back into s0, sets rpCoder to 1 and parses s0 into responseJson. If it does not, it parses s0 directly and goes on to the ResponseCode handling. The code itself works. The trouble is that s0 and s9 say nothing about what they hold, so the existing comment has to explain things the names should make plain. In the catch block, JSONException uses e while the next three use e1, e2 and e3, and none of these variables is used inside its block.

I'll rename s0 to responseText and s9 to encryptedField, and call every caught exception e. Each catch clause has its own scope, so reusing e cannot clash. I considered splitting the decrypted plaintext into its own variable. I'm keeping the single reassigned responseText instead, because the later code only needs one "text to parse" value, and adding a variable would change the structure of a rename-only cleanup. I'm also leaving encryptedField as a local rather than promoting it to a class constant, because nothing else in this class needs it for now.

The same naming cleanup applies to AmountTextWatcher.beforeTextChanged, whose parameters become start, count and after. Since only names change, tests should check that behaviour is identical. A plain JSON reply should still parse and reach the ResponseCode branch. A reply containing the field should still produce rpCoder 1 and the decrypted JSON. JSONException, IllegalBlockSizeException, BadPaddingException and other exceptions should still map to rpCoder 8, 9, 10 and 11 with the same messages.